The map tests check game state against bare numbers: the party is on the map when the mode is 11 and the script state is 5, a message box is 12, a dialog is 14 and a battle is 19. A reader has to remember or look up what each number means, so a wrong expectation is easy to write and hard to spot. These checks should refer to the game's modes and script states by name, matching the rest of the test suite, while asserting exactly the same conditions as they do today.

The map tests drive the emulator and then read `GameCanvas.gameMode` and `GameCanvas.gameState2` to decide where the game stands. `readAll` presses SELECT up to 20 times until the mode is 11 and the script state is 5, and then asserts the state is 5. The walking helper gives up when the mode stops being 11. The villager test expects mode 12 once the zigzag ends. The wolf test waits for mode 19 with `c.busy`. The chest and bomb test expects mode 14 after ASTERISK. All of these numbers are the game's own mode and script-state codes, written out as literals.

The problem is readability and trust, not behaviour. A line like `gameMode == 11 && gameState2 == 5` says nothing to someone who does not already know the codes. A typo such as 12 for 14 would still compile and would only show up as a confusing timeout or a failed assertion. `GameCanvas` is gaining named constants for these values, and the other test classes (SmsTest, BattleTest, MenuTest) are moving to them at the same time. So this file should use the same names: `MODE_MAP` for 11, `MODE_MESSAGE` for 12, `MODE_DIALOG` for 14, `MODE_BATTLE` for 19, and `SCRIPT_IDLE` for script state 5.

I could add private constants inside this test class, or a small helper such as an `onMap()` predicate, but either would spread a second vocabulary across the suite. The shared names on `GameCanvas` are the single source. MenuTest uses them as `case` labels, so they have to be compile-time constants. That also means each replacement here compares the same value as before, and `readAll`, the walk timeout and the `Game.until` lambdas keep their exact logic. The replacement is purely mechanical.

There are a few edge cases to be careful about. Only literals that really mean a mode or script state get renamed. `itemCounts[21]`, `itemCounts[29]`, `mapWidth2 == 26`, the key codes 1, 2, 5 and 6, and pixel bounds such as 104, 112 and 256 are different kinds of numbers and stay as they are. The `assertEquals(1, ...)` checks on item counts and the `getVariableValue("give")` check also stay. `gameMode` is probably a narrow type, since the wolf test casts it with `(int)` before adding it to a list of integers. The `assertEquals` calls against the constants should still resolve to the numeric overload, the same way the literal versions did. I should still check that after the constants exist. The calls to `Game.untilMode(e, 12)` and `Game.untilMode(e, 14)` take a plain int. I can leave them here and look at them together with the `Game` helper, since that helper is shared.

Beyond this file, `GameCanvas` has to declare the constants with the right values before anything compiles. The other test classes switch at the same time, as the BattleTest and MenuTest changes show. Any further numeric mode checks elsewhere in the tests are worth a search so that the suite reads consistently.

No new test is needed, because the behaviour under test does not change. What has to hold is that the existing map tests still pass unchanged: reading through scripts until the party is idle on the map, the villager gift, the wolf fight and refight, the north-door puzzle, and the chest and bomb sequence. If one of them fails after the rename, that points to a constant whose value does not match the number it replaced. That makes the test run itself the check on the mapping.